The suspending take-away payment call, PayOrderFromMasterCoroutine, still uses the older start and end helpers for showing and dismissing the in-progress state and reads the top activity through a property. Other suspending LAN and API calls are moving to a single coroutine-oriented pair of helpers. This call should use the same pair so that loading is handled consistently across them.

Right now PayOrderFromMasterCoroutine reads ActivityStack.topActivity. When there is an activity, it calls safeCallApi(activity) on Dispatchers.Main before the request. In finally it calls safeCallApiEnd() on Main, so the end call runs on success and failure alike, even when no activity was found and the start was skipped. The pay-lock check, merge-table and invoiced-list calls are being moved to the activity.safeCallApiCoroutine() extension and to safeCallApiEndCoroutine(), and the pay-lock check also to ActivityStack.getTopActivity(). Leaving this one on the old pair would let the two mechanisms drift apart. The start and end could then go through different code paths.

I keep the structure exactly as it is: the null check on the activity, the Main-thread hops, and the end call in finally. Only the imports, the top-activity accessor and the two helper calls change. That keeps the error-message handling untouched. A test should confirm that the end helper still runs when the request throws and when there is no top activity. Whether the end helper copes with a start that never ran still needs a look.